Some local variable names in MainFragment are terse or misleading, and that makes the code harder to read. In the native ad setup the icon view is just "ic". In the apply-ripple click handler the names are "mIntent", "mPackageManager", "nePkg" and "IsInstall". The "m" prefix suggests member fields, and "IsInstall" uses odd casing. Please give these locals clear, conventional names so the intent of each one is obvious. Behaviour must stay exactly the same, and the same kind of cleanup is being done in related classes.

In the ad-loaded callback, MainFragment looks up the native ad icon as `ic`. It casts the icon's layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP, and sets them back on the view. In the `R.id.apply_ripple` branch it builds an Intent aimed at the keyboard package's `.cool.MainActivity` class. The package name comes from `adConfig.kbd_pkgname`. It then asks the PackageManager whether any activity resolves for that intent and stores the answer in `IsInstall`. The logic is fine. The problem is naming: `mIntent` and `mPackageManager` look like fields under the usual Android convention but are locals, `nePkg` is unclear, and `IsInstall` is capitalised like a type.

I plan to rename the locals to `icon`, `keyboardIntent`, `packageManager`, `keyboardPackage` and `isInstalled`. These names say what each value is and follow normal Java local-variable style. I keep `mainActivityName`, because it already reads well. I'm not extracting a helper for the install check or restructuring the branch, because this is meant to be a pure rename with no change in behaviour. The existing comments still apply as written: one explains why the cast holds, the other why the exact activity class is checked rather than just the package. I leave the unclear calls such as `InterstitialAdActivity$2.a` and `a_2.a` alone, because renaming them would reach beyond this file.

All these names are method-scoped, so nothing outside the two blocks refers to them. I still need to check that no other local in the enclosing `onClick` switch is already named `packageManager` or `keyboardIntent`, since a clash would not compile. The same style of cleanup also touches `adInfo1` in SplashActivity and the `metiumAlpha` typo in RippleView. A test only needs to confirm the behaviour is unchanged: the icon still aligns to the parent top, and the apply button still takes the "installed" path only when the `.cool.MainActivity` activity resolves.